The add-friends screen has a search box, but submitting it does nothing, so there is no way to find another member by name or phone number there. Searching should work the same way it does on the home user search: it should query the member search service with the typed words and list the matching members in that screen's list. Empty input should do nothing. Both screens need to build and sign the request identically, so the two searches cannot drift apart.

Today UserFragment.searchUserInfo builds the whole search_member request inline. It puts keywords, page "1", pagesize "50" and uid into a map. It signs the map without the token when uid is "0" and with the token otherwise, then adds "sign" after signing. It posts with an anonymous callback that fills the fragment's own views. AddFriendsActivity.searchInfo has an empty body. To make it search, I could copy that map-building and signing into the activity, but then the signing rule lives in two places.

Instead I'll pull the request into a public static searchUserInfo(keyWords, callback) on UserFragment. It keeps the exact map, signing branch and post URL, and takes the callback as a parameter. The existing instance method just calls it with its current callback, so the fragment behaves as before. Static is right because nothing in the request touches fragment state, only ApiUtil and OkHttpClientUtil. The order still matters: "sign" has to be added only after the signature is computed. AddFriendsActivity then reads etSearch and returns on empty text. It calls the static method and, when ApiUtil.isSuccess holds, sets a SearchUserAdapter built from the parsed SearchUserEntity on its list. It probably needs imports for those classes, Gson and okhttp's Request.

A test should sign in, type another member's phone into et_search and fire the editor action. It should wait for the list adapter and assert one row showing that phone. Tapping the head should open CoverActivity with that member's id. Whether the editor action is wired to searchInfo still needs checking.